The view binding classes look up their view ids through a `ResourceIds` class imported from a package named `unnamed`, not through the app's real generated resource class. Some of them even use two different nested shapes of it, `id` and `IdRes`. The bindings should resolve ids from the app's own `R` class in `com.draremex.app.android.DraremexAcademy.h4`, so they compile against and match the actual layouts.

Today `AgreementCheckView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.agreement_check_iv`, `lv_agreement_container`, `agreement_check_lin` and `tv_invoice_hint` to `Utils.findRequiredView` and `findRequiredViewAsType`. It is unclear what `ResourceIds` is. It is not the application's generated resource class, and sibling bindings such as the video holders reach it through `ResourceIds.IdRes` instead of `ResourceIds.id`, so the references are not even uniform. The ids need to come from the app's real `R`, so that at runtime the lookups find the views the layouts actually declare. I could add a shim `ResourceIds` that forwards to `R`. That keeps the odd indirection and the `id`/`IdRes` split, though. Pointing straight at `com.draremex.app.android.DraremexAcademy.h4.R` and `R.id` is the conventional form and removes the ambiguity.

This is the same edit in every binding: swap the import and use `R.id` for each id. That covers `OrderDetailActivity_ViewBinding`, both video holder bindings and probably others. The field names, view types and description strings stay as they are. Once the swap is done, I still need to check that no reference to `unnamed.ResourceIds` remains anywhere. I also need to check that each id, such as `lv_agreement_container`, really exists in `R.id`, or the build fails. A useful check is to inflate the relevant layout and bind it. The required-view lookups throw on a missing id or a wrong type, so a clean bind confirms the mapping.